FullLinkScenarioFactory declares its dependencies with the unclear type a_2 from the nl package rather than the standard injection provider type. Its fields, constructor and create method should take the standard Provider type. That keeps the factory consistent with the other Dagger factories and lets it be wired with ordinary providers.

Today FullLinkScenarioFactory implements Dagger's Factory<FullLinkScenario>. It holds two public fields, repositoryProvider for DomainRepository and settingsProvider for CommonConfigUseCase. Both are typed as a_2, which is imported from nl, and the constructor and the static create method accept the same a_2 pair. The name a_2 says nothing about what the type is. Anything that builds this factory has to go through that type instead of javax.inject.Provider, which is what Dagger factories normally take. I replace the nl.a_2 import with javax.inject.Provider and retype the fields and both parameter lists. Names, order and assignments stay the same. Wrapping each a_2 in an adapter would leave the unclear type in the public signatures, so I don't do that.

DomainUrlScenarioFactory takes the same DomainRepository and CommonConfigUseCase pair, and it should switch in the same step so the two stay aligned. The other factories that still use a_2 should switch too. Callers of create and the remaining factory code still need a look, in case they depend on a_2 in some way beyond calling get. A compile check is the main test. Beyond that, a test should build the factory from two plain Providers and confirm get returns a FullLinkScenario.